The bridge screen opens every link inside its own WebView, wherever it points, and answers a getCookie call from any page it happens to be showing. Links to other sites should open in the outside browser, and the login values should go only to pages on the opened URL's own site.

Right now BridgeActivity installs a plain WebViewClient, so every navigation stays in the WebView and the FnBridge interface stays attached to it. BridgePresenter.loadCookie builds the cookie callback without checking which page is asking. I plan to add a static isSameOrigin helper on BridgePresenter that compares scheme, host and port, with scheme and host compared in any case, and returns false when either URL is blank. The WebViewClient override uses it against the page currently shown in the WebView. A link on that page's site returns false and loads in place. Any other link fires an ACTION_VIEW intent and returns true.

loadCookie compares the view's current URL with mTargetUrl, the URL the screen opened. It returns early when they differ or when mView is null. That needs getUrl on IBridgeContract.IView, which the activity answers from mContentWv. One edge case: the helper compares getPort() directly, so a URL with an explicit default port probably doesn't match one without it.

The test should check three things. A same-host link is not overridden. A foreign link is overridden and starts an activity with that URL as its data. After loading the foreign page, getCookie evaluates no new JavaScript, so the last evaluated script is still the earlier cookie. Afterwards the test reloads the opened URL so the later steps run against the right page.